The answer-submission status handler in the questionnaire screen is written against base types, a null-check helper, a logger and a return value whose names are unclear. That makes it hard to read and keeps it apart from the standard Kotlin function types and Timber logging the rest of the app is moving to. I want this handler expressed in those standard terms, so any caller expecting an ordinary one-argument function can use it. Its behaviour for each submission status must stay exactly as it is now.

Today SubmitResultHandler extends os.l_2, implements ns.c_2 and does its work in a method called l. It casts the argument to Resource and switches on the status ordinal. Ordinal 1 hides progress and, when showError is set, fetches the data, passes it through eh.c_2.i and calls isSuccess on it as an ApiCommonResponseModel. Ordinal 2 hides progress, shows String.valueOf of the exception message when showError is set (so a missing message shows as "null"), and always logs through gh.a_2 obtained from lu.b_2.a. Any other status does nothing, and l returns ds.n_2.a. None of these names says what it is, which is the whole problem.

I'm rebasing the class on Lambda and Function1 and renaming l to invoke. From how the class behaves, eh.c_2.i is probably a not-null assertion, so Intrinsics.checkNotNull takes its place. The logger becomes Timber.Forest, and the return value becomes Unit.INSTANCE. I'm deliberately changing only names and keeping every branch, the showError checks, the String.valueOf conversion and the unconditional log. The same conversion is under way in other handlers, such as CasteListResourceHandler, UpcomingClassesObserver and HostelStudentListHandler, so it makes sense to follow their pattern rather than wrap the old types. The log text is still built through m0.n1_2.m. That needs a separate look, and I'm leaving it alone here.

Renaming the entry point means anything that calls l on this handler directly, or relies on the old interface type, still needs checking and switching to invoke and Function1. A test should feed a Resource for each status and confirm the following. Ordinal 1 with showError set and null data still throws at the not-null check. Ordinal 2 logs even when showError is false and shows "null" when the exception has no message. Other statuses touch nothing. Every path returns Unit.INSTANCE.